On the todos tab, a todo's checklist lines cannot be ticked or unticked. That only works in the reminder for a single todo. Users expect to tick a checklist line straight from the todos list, and the result should match what the reminder does. An index that points past the checklist should change nothing and save nothing.

Today, TodoReminderViewModel.toggleChecklist builds the updated todo inline inside its write block. It parses checklistJson, returns early if the index is not in items.indices, and flips that item's done flag. It then rebuilds the whole TodoEntity through the long positional constructor with the new checklist JSON. The new TodosViewModel needs exactly this transformation for its own toggleChecklist. Copying the sixteen-argument constructor call there would give two places to keep in step whenever TodoEntity gains a field.

I move the transformation into a static helper on the companion, next to parseChecklist and checklistJson, so the Kotlin view model can call TodoReminderViewModel.toggled. It returns null when the index is out of range, and both callers then bail out without writing. The reminder path keeps the same behaviour: no update and no show() for a bad index. Otherwise it updates and shows as before. The helper is pure, so a test can pin down several things without a database. Toggling a valid index flips only that item and leaves the others alone. Toggling twice restores the original JSON. An out-of-range index, including a negative one, returns null. Malformed checklistJson parses to an empty list, so any index returns null. Every other entity field carries over unchanged.